The coroutine class that checks source health, loads source channels and merges the channel list is very hard to read because of its local and parameter names. In the source-check branch, the progress dialog sits in a variable called `activity` while the real activity is `activity2`. Elsewhere, the view model, the selected source id, the AI channel list and the scopes have names like `n`, `string`, `u3` and `h1`. Please give everything descriptive names so the code can be reviewed and maintained safely. Behaviour, messages and results must not change.

The `execute` method picks a branch from `caseIndex`. Each branch casts the generic fields `firstArg`, `secondArg` and `carried` to local values. Those locals carry names that say nothing, and some mislead. In case 1 the progress `AlertDialog` is called `activity`, the `SettingsController` is `h1`, the real activity is `activity2`, and the `SourceHealthReport` is `a`. So `h1.dismissDialog(activity)` reads as if it closes an activity, and `activity2.isFinishing` looks like it checks some second activity. Case 4 uses `n` for the `ChannelViewModel`, `string` for the `selected_source_id` preference and `u3` for the AI source's channels. Its merge loop uses `s`, `a1`, `a2` and `get`. Cases 3 and the else branch call the carried `CoroutineScope` `h1`. The else branch calls its list of strings `sources2` beside a real `sources`. The constructors take `d`, `i`, `o` and `v`.

Nothing here is a logic fault. The trouble is that a reader can easily misjudge the code, most of all in case 1, where the activity-finishing guard and the dialog dismissal read as if they act on the wrong objects. I want names that match the types and roles: `progressDialog`, `controller`, `activity`, `report`; `viewModel`, `selectedSourceId`, `aiChannels`; `source`, `url`, `key`, `group` in the merge loop; `scope` for the carried scope. In the else branch the string list is passed to case 6 along with each `UpstreamSource`, which probably makes it the search queries, so `queries` fits. For the constructors I'll use `completion` for the continuation and `index` for the case number.

I'm keeping this to renames only. The structure has its own oddities. Case 4 calls `ChannelProvider.loadChannels` twice under the same empty check. The `ai_` test checks both `startsWith` and `contains`. Every dispatch goes through casts of generic fields. Cleaning any of that up changes behaviour or structure, and it should be a separate, deliberate change so this one stays easy to verify.

Order matters in case 1. `activity` can only move to the real activity once the old `activity` has become `progressDialog`, or the two would collide. In the third constructor the parameter cannot be named `carried`, because it would shadow the property and the assignment would need `this.`. `carriedValue` avoids that. The existing `secondArg` parameter already shadows its property and is assigned through `this.secondArg`, so that stays as it is. The `firstArg` property is assigned from the new `source` parameter with no conflict. Kotlin callers that pass named arguments to these constructors would break with new parameter names. Callers in this class pass positionally, but other call sites still need a look.

No other code should need to change. Strings such as the Vietnamese result text, the status emoji thresholds (0 channels, 80, 50), the 2000 id offset for AI sources, the `selected_source_id` key and the call to `SourceRemoveListener(..., 1)` all stay exactly as they are. Only identifiers move. After renaming I'll scan each branch again to confirm that every old name is gone and that no lambda now captures a different variable. The merge loop's `source` is a map entry. It lives inside case 4 and does not clash with names in other branches.

Tests should show that behaviour holds. For case 1: the result dialog's title and message for a report with known counts; the white icon when `totalChannels` is 0; no dialog when the activity is finishing; and on an exception, the progress dialog is dismissed and the toast is posted. For case 4: a selected `ai_` source with channels returns only those channels with ids from 2000; system channels get custom URLs from matching normalized names; uncovered custom groups are appended with increasing ids; and the group filter applies to both kinds.